Two paths that compare equal can return different hash codes. When a path built node by node from the root hashes to -1, its hash comes out different from the same path parsed from a string, and the same happens for its descendants. Equal paths must always hash the same, or hash-based collections misbehave.

Right now `hashCode` treats -1 in `hashCache` as "not yet computed". For a linked node it computes `name.hashCode() ^ parent.hashCode()` and remaps a result of -1 to 0 so that it stays apart from the marker. A parsed node, one holding `fullPath`, probably gets its hash some other way that does not do this remap. So a parsed path whose true hash is -1 keeps -1, while the equal linked path reports 0. Every child then inherits the mismatch, because the child's hash mixes in the parent's. The remap itself breaks the equals/hashCode contract.

I'll drop the remap and accept that a linked node hashing to -1 gets recomputed on each call. That is rare and costs one more call to the parent's `hashCode`, which returns the parent's cached hash. I could add a separate "computed" flag instead, but that means another field on every node. For nodes with `fullPath`, the cached value always counts as valid, even when it is -1, so `hashCode` never falls into the parent recursion for them. The field comment needs to say this. A test should use a path whose hash is exactly -1, such as docs/lcehfld. It should check that the parsed form returns -1, that the parsed and linked forms agree, and that a child of each agrees too.